On the tag search screen, unfollowing a tag can go wrong when its row is recycled to show another tag before the server replies. The success handler then clears the follow flag on whichever tag the row shows now and changes that row's button. The reply should only ever affect the tag the user tapped, and the button should change only if the row still shows that tag.

Right now UnfollowTagTask keeps only the view holder. It reads holder.creator.id when it builds the request. When the 200 answer comes back it sets holder.creator.isVip = false and resets followButton to "关注" with btn_unfollow. The holder is a recycled RecyclerView row, so holder.creator can point to a different UserRecord by the time the network reply arrives. The wrong record gets its isVip cleared and the wrong row's button changes. I plan to capture the tapped record once, in the constructor, as a final field. The request id and the isVip update both use that captured record. The button update only runs when holder.creator is still that same instance, checked by identity, because the row is bound to a specific object. If the row was rebound, the tapped tag's data is still updated, and the adapter will show the right state the next time that tag is bound.

FollowTagTask has the same problem and needs the same fix, with isVip = true and "已关注". A test should follow the tag flow in CreatorsTagsSearchTest. It should tap follow, rebind the row to another tag before the reply, and then check three things. The tapped tag's isVip flips. The other tag stays unchanged. The rebound row's button is left alone.